The release graph and the injection-site schedule drift when a cycle crosses a daylight saving change. Days after the change are plotted an hour off the dose's day, so those points no longer line up with the doses and sites that belong to them. Separately, once I tap a residual point on the graph and then pick a date, the release list still leaves out that day's injection, because the picked date keeps the tapped point's time. Points and sites should stay on their dose days across daylight saving, and picking a date should always show that day's injection.

Right now the plotting loop in ReleaseActivity walks the cycle in fixed steps of oneDay, 86,400,000 ms. It starts at the start date's instant and stops before start plus totalWeeks times oneWeek. The doses are dated by calendar day at the start's time of day, so when a daylight saving change makes a local day 23 or 25 hours long, every later step sits an hour away from its dose. calculateReleases checks for the same day by comparing times to the millisecond, so those days can lose their match. setInjectionSites in ViewScheduleActivity uses the same fixed 24-hour stepping and looks up sites with Date keys, whose equality also compares milliseconds. It has the same fault and needs the same fix.

I'll count days the way the doses are dated. I'll clone startDate into a working calendar and keep a dayOfCycle counter. For each step I reset the calendar to the start instant and set DAY_OF_MONTH to startDay plus dayOfCycle, letting the lenient calendar roll over into later months. I rebuild from the start each time instead of adding a day to the running value, so nothing can accumulate. The exclusive end comes from the same arithmetic with startDay plus totalDays, so the loop still plots exactly totalDays days, and a zero-week cycle still plots nothing. oneWeek is no longer used, so it goes. oneDay stays, since other code in this method probably still uses it.

The date picker has a related problem. onDateSet only sets YEAR, MONTH and DAY_OF_MONTH on calendar. The tap listener calls calendar.setTime with the point's x value, and a residual point's x is 2.4 hours before that day's injection time. After a tap, a picked date inherits that offset, and the same-day check then leaves out the injection. Restoring calendar from startDate's millis before setting the date fields fixes that. The tap behaviour itself stays the same, so I'll only note in its comment that it lasts until a date is picked again.

Tests should start a cycle on a date whose two weeks span a daylight saving change, pinned to a zone that has one. They should check that each testosterone point after the change still lands on the dose instant, meaning the start plus calendar days rather than a multiple of 86,400,000. The plotted helper should take a month and day so one test can keep January 4 while another crosses the change. Another test should tap the residual point, then pick a date, and check that the list includes that day's injection again.